The app has to ask the server whether an exam-monitoring (proctoring) component is present. The endpoint address is only known at runtime, and the monitor-check helper needs a callback-style call it can use. Today nothing in the app's request layer makes this call.

MainVM currently wraps only the whitelist check and handwriting recognition. Each wrapper calls ApiClient.instance.apiService, composes with RxStreamHelper().io_MainV2() and subscribes a Destiny around the caller's DesCallBack. The monitor check does not fit that model as it stands. Its address comes from elsewhere at runtime, so a fixed path in an annotation will not work. I am therefore declaring requestIsMonitor in ApiService as a bare @GET that takes an @Url String and returns Observable<IsMonitorBean>. In MainVM I am adding a matching wrapper with the same io_MainV2 and Destiny chain, so threading and error handling behave like the other calls.

IsMonitorBean now lives in com.nordeza.common.player.jianke.bean. MonitorUtils has to switch its import from the old jiaozi package, and any other users of the bean probably need checking too. A test should confirm that the passed URL is used verbatim and that the parsed bean reaches the callback.